Password recovery with an e-mail or phone number that the server doesn't recognise currently stops after asking a single association base. When automatic login is set to try each base in turn, recovery should also ask every configured base one after another. It should show the answer from the last base, so users registered under any base can recover their password.

Today, recovering the password for an unknown address such as "outra@exemplo.test" shows the fixed message "O e-mail ou telefone informado não confere com o cadastro." The request to Login/redefinirSenhaAssociadoSga probably goes out once, carrying a single CodigoAssociacao. The app already has a TENTATIVA_LOGIN_AUTOMATICO setting, which the test comment says makes it try each base code in turn. Recovery should honour that setting instead of giving up after the first base. The simplest route is probably to reuse whatever list of base codes the automatic login already walks through, rather than adding a second list.

The edge case that matters is failure everywhere. Each base must be tried in order, and the toast shows the last base's answer ("CPF/CNPJ não encontrado.") instead of a generic local message. Nothing may be recorded as a reset, and Maria's password must stay "senha123". The test should collect the CodigoAssociacao of every recorded request on that route and pin down that it equals 1 then 2. It should also pin the toast text and check that no RedefinicoesSenha entry exists. The fake server probably needs to record request bodies and return that message, which still needs a look.